The chart customization screen's composables still use a separate set of local alias types for callbacks, colours, font weights, string lookup, text, scaffold and switch helpers, and for Intrinsics and coroutine scope. Other files in this area have moved to the standard Kotlin function interfaces and the real Compose types, so this file no longer matches its callers. Code that passes a plain Kotlin lambda or expects a Compose FontWeight cannot hand it over cleanly. Please bring this file onto the same standard types and shared helpers, with no visible change to the screen's look or behaviour.

Today the file builds its UI through a set of local alias types. `chartCustomizationScreen` takes a `NoArgCallback`, and `displayToggleRow` takes a `ValueCallback2`. Colours come from `ColorFactory.fromLong`, `ColorFactory.fromInt` and `ColorCompanion`. Label weights are `FontFamilyConfig` values. Strings go through `StringResources.stringResource`, text through `TextComposables.text`, the screen shell through `Scaffold.scaffold`, and switch colours through `ActionButton.switchColors`. `Intrinsics` and `CoroutineScope` also come from local packages instead of the Kotlin and kotlinx ones.

The sibling files that change alongside this one, such as the ten-gods diagram scope and the daylight-saving sheet content, are dropping the same aliases. They move to `Function0`, `Function1`, `Function3`, `FontWeight`, `AnnotatedString` and the kotlin/kotlinx runtime classes, and they route colours, weights, strings and text through a shared set of helpers. If this file stays on the old aliases, its public signatures no longer line up with what those callers pass, and the two vocabularies end up side by side. The fix is to make the public signatures use `Function0` and `Function1`, type the remembered callbacks the same way, and call the shared helpers the other files already use. Those are `n0_2` for colours and the rectangle shape, `v_2` for white and transparent, `s_2` for font weights, `ib_2.b` for string resources, `k6_2.b` for text, `k4_2.a` for the scaffold, and `a_2` for the switch and its colours. The short names are unclear, but they are what the neighbouring files import, so I follow them and don't add another adapter layer here. Keeping thin wrappers around the old aliases would only delay the same mismatch.

The switch deserves care. It is currently called through a fully qualified `androidx.compose.material3.a_2.a`. The shared helper instead lives in `bridge.androidx.compose.material3`, and `switchColors` moves onto that same class. I import that one `a_2` and use it for both calls. I still need to check that its `a` overload takes the same eight arguments and packed flags. The `androidx.compose.foundation.a_2.b` background calls keep their full names, so the two `a_2` classes don't collide.

The mapping has to preserve every value, because the task says nothing visible should change. `fromLong` becomes `n0_2.e` and `fromInt` becomes `n0_2.c`, with the same literal colour constants and dark-mode branches. `rectangleShape` becomes `n0_2.a`. White and transparent become `v_2.d` and `v_2.g`. Medium, semi-bold and normal weights become `s_2.t`, `s_2.u` and `s_2.s`. I should confirm each pairing against the neighbouring files, since swapping two of these would compile and silently restyle the screen. Everything else stays exactly as it is, including the `$changed` bit masks, the `$default` handling, the `$dirty` shifts forwarded to string lookup, and the trailing integer arguments to text and the scaffold. The `Color` import may end up unused, which is harmless.

Beyond this file, every caller of `chartCustomizationScreen` and `displayToggleRow` must now pass plain Kotlin lambdas. The remembered objects `EventLambda` and `WindowSetupAction` must implement `Function1` and `Function0` respectively, or the casts to those types will fail at runtime. Probably those classes are being moved in the same sweep, but they still need a look.

For tests, a compose UI test should render the screen in both light and dark mode. It should check that pressing back invokes `onBack`, and that tapping a toggle row calls `onSelect` with the flipped value. It should also check that the label and subtitle text resolve from the given resource ids. Screenshot comparisons against the current rendering would catch any mix-up in colour or weight mapping, especially in the highlighted and plain cell states and the switch colours.